The app-lock toggle handler drives its last-active timestamp and lock-version counter through unclear single-letter accessors on an opaque counter type. The code should read as ordinary Compose state updates, so that enabling the lock clearly resets the timestamp and bumps the version.

When enabling, the handler calls AppLockState.lastActiveTime.h(0L). It then clears locked and calls setLocked(false). Last, it reads lockVersion as a wg3 and does counter.h(counter.g() + 1). From that use, wg3 behaves like a primitive int state holder with a getter and setter. The lastActiveTime holder, given a long, is probably the long variant. The meaning is right, but the names hide what is going on. I want the Compose MutableIntState API, getIntValue and setIntValue, and setLongValue for the timestamp. I prefer that to boxing the values into a MutableState<Integer>, since that would change the fields' types and add allocation.

The declared types of AppLockState.lastActiveTime and lockVersion probably need to change to match, and they still need a look. DispatchLambda's case 20 casts the same kind of counter and has to switch too. The behavior should stay the same. A test should check that enabling resets lastActiveTime to 0, leaves locked false, and raises lockVersion by exactly one per call.